CallbackAdapter2 still depends on the separate `analytics.PlaybackListener` type. Its kind-4 constructor takes that type's `EventTime`, and `invoke` casts to it for every kind but 0. The listener type is being consolidated so that events are delivered through `PlayerListener` alone. This adapter needs to work against that single listener type.

Right now `invoke` branches on `kind`. Kind 0 casts the listener to `PlayerListener`, and every other kind casts it to `PlaybackListener`. The constructor that sets kind 4 takes a `PlaybackListener.EventTime`. Other callbacks, such as ViewCallback, already take `PlayerListener.EventTime` and dispatch to `PlayerListener`. Keeping a second listener type here means this adapter is the only place still tied to the analytics interface.

I'll drop the `analytics.PlaybackListener` import. The default branch will cast to `PlayerListener`, and the kind-4 constructor will take `PlayerListener.EventTime`. The comment changes to say every kind expects a `PlayerListener`. I'm keeping the switch even though both branches now do the same thing, so the per-kind structure stays intact for later dispatch.

Any callers that build the kind-4 adapter with a `PlaybackListener.EventTime` probably need updating, and that still needs a look. A test should check that invoking a kind-4 adapter with a `PlayerListener` no longer throws `ClassCastException`.